If the options panel is closed and then reopened quickly, before the 300 ms close slide has finished, the close animation still ends afterwards and hides the bottom layer. The panel then looks open but its options are gone. Reopening during a close should always leave the options visible and usable.

Right now chiudi_anim builds a local ObjectAnimator that slides top from -sposta back to 0. Its listener hides the bottom layer only once the slide ends or is cancelled, so bottom stays visible while top moves. apri_anim starts a fresh translationX animation from 0 to -sposta, but it does nothing about a close that may still be running. When the old close finishes, its listener hides bottom under the panel that is now open. I keep a reference to the close animator in a new field, chiusura, assigned where chiudi_anim creates it.

At the start of apri_anim, if chiusura is non-null, I remove its listeners and then cancel it. The order matters. Since the listener also fires on cancel, cancelling first would run the very hide I am trying to prevent. Calling removeAllListeners on an animator that has already finished does no harm. I also still need to check whether the tail of apri_anim re-shows bottom.

A test should cover this sequence: open, close, then open again within the 300 ms window. When everything settles, bottom should be visible and top should sit at -sposta.